New codes are generated wrongly. The last stored FCode, such as "0012", should become 13 once its leading zeros are stripped and it is parsed. Instead the stripping step does the opposite, and it can loop past the end of the string. Separately, when the network job throws, the job is never released. Both should work correctly.

The code-generation step takes FCode from the last _yzcdata record and strips characters while charAt(0) is not '0'. That condition is inverted. For "0012" it strips nothing, because the first character is '0'. For a code with no zero at all, it keeps cutting until the string is empty, and charAt(0) then throws. The condition has to be "first char is '0'", with a length > 0 guard so that an all-zero code like "000" ends as an empty string instead of crashing. That empty string probably still needs a look, since the parsing that follows may not accept it. A test should pin down "0012" → 12 → 13, a code with no leading zeros staying intact, and "000" not throwing.

In the network handler, _job._release() runs only when no exception is raised. The catch branch shows a toast, cancels the jobs via _canelall, and clears the views, but it leaks the job. I'm adding the release at the start of the catch rather than restructuring into a finally block. That keeps the generated style and the order of the existing calls unchanged. I'll also update the comments on both spots to match the new behaviour.